The custom-mix review screen does not show what the sound player actually holds. Sounds chosen on the mix screen, deleted here, or given a new volume can differ from what is listed, so the review looks wrong and what gets saved may not match what the user sees. The review list should always reflect the player's current selection and stay in step with its deletes and volume changes.

Right now CustomSelectActivity fills its list in onResume from SelectedSoundManager's getSelectedSounds. The item binder, the mix screen and the save screen all work with SoundPlayerHolder instead. The binder's delete calls release on the player and then resubmits activity.selectedSounds, and the slider calls setVolume on the player. When the activity holds a list from a different store, a delete or a volume change does not show up here. So I will read selectedSounds from SoundPlayerHolder.getInstance(this).getSelectedSounds() and drop the old import.

I will keep the reference the player returns and not copy it, unlike MixCustomActivity, which copies it. The binder relies on release having already removed the sound from that same list before it resubmits it. A copy would keep showing deleted sounds. The recycler's binding field also needs to change from recyclerView to rcvSound in onResume and initData. That name probably comes from the layout id, and I still need to check it against the layout. Reading in onResume means coming back from the mix screen picks up new choices. A test should cover three things: deleting an item removes it from the list, a slider change reaches the player, and resuming after adding sounds shows them.